The endpoint interface has misleading method names: account registration goes through a method called uploadReport, and several endpoints sit behind duplicate declarations with different names. Callers and tests are hard to read and easy to get wrong. The interface should name each endpoint for what it does, with one method per endpoint shape.

Right now the method on ApiService that posts to api/auth/signup is called uploadReport. The one hitting api/auth/verify/resend is called sync. Several pairs declare the same shape twice. putDeviceName covers the device-name PUT. postDeviceStatus duplicates updateDeviceStatus. postLocationUpdate duplicates updateLocation. postAdminEmail duplicates sendEmailToAdmin. getRequest and request both duplicate get. Because each of these takes a @Url, the duplicates differ only in name. I'll rename uploadReport to signUp, sync to resendVerification, and putDeviceName to updateDeviceName. I'll fold each duplicate into its surviving method and merge the URL examples into that method's doc comment. Renaming each duplicate to a better name of its own would keep the redundancy.

Every caller has to follow. That means BleProfileService and the tests: ApiClientTest, ServiceWithServer, and BleProfileServiceTest. All of them register accounts through signUp now. The tests should still show that a signUp call succeeds against the test server, including when the phone has a non-ASCII Bluetooth name. Requests should be unchanged, since only Java names move.